Rebuilding a stored drawing path in the draft popup crashes whenever the path holds any recorded action that is not a move action, because each one is forced to that one type. Any recorded action should be accepted, so saved drafts redraw reliably instead of throwing.

Right now the loop in DraftPopupWindow walks points.actions from the last index down to 0. On the first pass it calls moveTo on the last action, and on every pass it calls lineTo. Each access casts the entry to CustomPath.ActionMove to read x and y. The comment above the loop admits this: any entry that is not an ActionMove makes the cast throw. A path that mixes action kinds, such as line segments after the first move, therefore cannot be rebuilt. The only thing the loop needs is the coordinates.

I plan to read x and y straight from each action. That only works if the common action type exposes x and y, so that type has to change too, and every other place that casts just to reach the coordinates probably needs the same look. I could filter to move actions only, but that would silently drop points, so I won't. The reverse order and the moveTo on the last point stay as they are. The comment about the cast becomes stale and should be updated. A test should rebuild a path made of mixed action types, check that it does not throw, and check that the points come out in reverse order.